In the cartoon category screen, the busy check that refuses input while a request is running appears four times: in the category tag click, the class-type click, the fresh search, and the load-more click. Each copy tests the presenter and shows the same "request error" toast, so the copies can drift apart. The same repetition exists in the category base activity. The screen should keep behaving exactly as it does now: the same refusal, the same toast, nothing sent. The guard should be written once, so every entry point is certain to apply the same rule.

Today, CartoonCategoryFragment repeats one inline guard in four places. It checks whether mPresenter is null or mPresenter.isRequst() returns true, shows a Toast with DataUtils.getInstance().getStrings().getRequst_error(), and then returns. Two copies sit in click listeners, and their comments say the refusal happens before the selection changes. One copy sits at the top of searchKey. The last sits in the load-more click, nested under the check that mCurrentClassType and mCurrentCategory are set. The copies are identical today, but nothing keeps them that way. A future edit to one, such as a different message or an extra condition, would quietly leave the others behind.

I'll pull the guard into a private method, refusedWhileRequesting(). It shows the toast and returns true when the call should be refused. Each call site then becomes "if refused, return". This keeps the early-return shape and the order of operations at every site. In the load-more path the outer null and empty check still runs first. In the click listeners the guard still runs before view.getTag() is read or the selection is touched. I'm not moving the check into the presenter. The toast is a UI concern, and the fragment is where getContext() is available. I'll write a Javadoc on the helper that states the "one request in flight, refuse rather than queue" rule, so the rule lives in one place. I'll do the same in CategoryBaseActivity, with an identical helper, and move its comment from search onto the helper.

The behaviour should not change at all. A test should pin down that when the presenter reports a request in progress, each of the four entry points shows the error toast and makes no new presenter call. A null presenter should also be refused. When the presenter is idle, each entry point should go ahead as before.